The sync code names its parts misleadingly. The SyncClient lives in a property called fileTransfer, the peer-key cache is reached through clock, and the key manager through repository. Tests and callers read wrong, so the parts should carry names matching what they are.

SyncManager calls its SyncClient `fileTransfer`, its SyncRouter `pasteCollector`, its SyncInfoProvider `transport`, and its AppServices `appComponents`. On the provider, the peer-key cache is exposed as `clock` and the KeyManager as `repository`. None of these names says what the thing does. So `manager.fileTransfer.confirmTrust` and `b.provider.clock.getPeerKey` in SyncManagerTest read as if trust and peer keys belonged to file transfer and a clock. I am renaming them to `client`, `router`, `syncInfoProvider`, `services`, `deviceRepository` and `keyManager`. The manager already calls its PeerKeyCache `deviceRepository`, so reusing that name on the provider keeps both sides consistent.

This is a pure rename. Behaviour should not change, and the existing pairing, cancel and removal assertions should pass unchanged. Every caller has to move with it: the pairing extension functions in SyncManager, SyncProtocolTest, SyncManagerTest, and probably other call sites that still need a look.